The rank switch in Image2's drawing code picks a DirectGraphics transform from bare numbers (5, 6, 3, 2, 1, 4, 7). A reader has to keep a comment in mind to know which number means which Sprite rotation or mirror. I want each case to say which transform it is, so the mapping can be checked at a glance. Drawing must look exactly the same as before.

The method gets a DirectGraphics from DirectUtils and switches on rank to set transform. Rank 5 becomes ROTATE_270, 6 becomes ROTATE_90 and 3 becomes ROTATE_180. Rank 2 becomes FLIP_HORIZONTAL. Ranks 1, 4 and 7 are FLIP_HORIZONTAL combined with ROTATE_180, ROTATE_90 and ROTATE_270. Any other rank keeps transform at 0. The numbers are MIDP's Sprite transform values, so I will write Sprite.TRANS_ROT90, TRANS_ROT270, TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90 in their place. I could have kept the numbers and made the comment longer, but then the comment and the code can drift apart. The constants document themselves, so the comment can shrink to one line. The crossed rotations, where TRANS_ROT90 maps to ROTATE_270, stay as they are, because the two APIs count direction differently.

Each constant must equal the number it replaces, so that behaviour stays the same. This is a check to make by hand against MIDP's values. I also still need to look at whether Sprite is imported in this file. A test should draw with every rank from 0 to 7, plus one unknown rank, and confirm that the transform passed to DirectGraphics matches what the old numbers produced.